The Hilt fragment base classes depend on helper packages outside Hilt. `EnhncFragmentBase` and several sibling bases use `number.LongUtils` for the repeat-attach check and `viewmodel.ViewModelFactories` for the default ViewModel factory. They also construct the fragment context wrapper directly with a `new` expression. That ties them to code Hilt does not own, and to a wrapper constructor that may not stay available. These bases should rely only on Hilt's own supported entry points. The behaviour must stay the same: the same attach check and message, the same wrapping of the context and inflater, and the default factory still wrapped rather than replaced.

Right now `EnhncFragmentBase` checks in `onAttach` that a repeat attach resolves to the same activity. It does this with `LongUtils.check` from a `number` package, passing the "onAttach called multiple times with different Context!" message. It builds its context wrapper in `ensureContextWrapper`, and the inflater wrapper in `onGetLayoutInflater`, by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. `getDefaultViewModelProviderFactory` passes the default factory to `ViewModelFactories.create` from a `viewmodel` package. The names `LongUtils` and `ViewModelFactories` are unclear, and nothing about them ties them to Hilt. I want this class to use only what Hilt provides.

For the check I'll use `Preconditions.checkState` from `dagger.hilt.internal`, keeping the same condition and message. That preserves the rule that a repeat attach must reach the same activity, because the kept wrapper and injected members are never rebuilt. For the wrappers I'll call `FragmentComponentManager.createContextWrapper`, which `findActivity` already comes from. I'm routing through that factory rather than keeping the constructor, so the class no longer depends on how the wrapper is built. For the ViewModel factory I'll use `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`, which still wraps the default instead of replacing it. The `ViewComponentManager` import may no longer be needed here; I'll check before dropping it.

The same pattern repeats elsewhere. `GeneralSettingsFragmentBase` needs the identical set of edits. `InjectableSelviLioFragment`, `InjectableFragment` and `InjectableRecorderFragment` construct the wrapper the same way, so they get the same wrapper replacement. Probably other bases do too, so I'll search the project for the remaining constructor calls and uses of `LongUtils` and `ViewModelFactories`. A test should pin three things. A second attach with a different activity still throws with the same message. Inflated views get a context that resolves to the fragment's component. The default factory is still consulted for ViewModels that are not Hilt-injected.